The stationListSearchWithNoListLoaded test in FindStationsTest builds and tracks its StationListActivity by hand. The other tests probably launch activities through a shared helper. This test should launch the same way, so that setup and cleanup stay consistent and the test is shorter and easier to maintain.

Right now stationListSearchWithNoListLoaded calls Robolectric.buildActivity for StationListActivity itself. It passes an Intent aimed at that class with the "CurrentLocationLocal" extra set to false, calls setup(), adds the controller to the opened list so it is cleaned up later, and then fetches the activity. That work probably duplicates a start helper the test class already has, which takes the activity class and an Intent and returns the started activity. I want this test to use that helper. Then, if the tracking or setup changes, there is only one place to edit.

Before relying on the helper I still need to check two things. It should set the component from the class argument, since I'll be passing a bare new Intent() with only the extra. It should also register the controller for cleanup the way the opened.add call does now. The rest of the test stays as it is: clearing the active network, clicking the search icon, typing "paldi" and clicking close. The test should keep asserting the same behaviour once it launches through the helper.